On the MIDI edit screen, the channel-select part buttons don't reliably show the current song's part states and tap availability when the screen appears. After a MIDI edit is executed and the edited song is set up as the selected song, the buttons also don't redraw. They should be drawn fresh each time the channel list becomes visible. While visible, they should follow each completed song setup. Otherwise users pick channels against stale states.

Right now this fragment has `onSongSetupUpdated(changeToCue)`, which only calls `refreshPartButtons()`. Nothing in this class ties the buttons to the fragment becoming visible or to a song setup finishing. The detail screen is starting to run the edit itself. Per the other changes, `setSmfBackup` makes the edited copy the song's data and keeps the pre-edit data as the backup, and the detail fragment reacts to `setupDidEnd`. So the song under the channel list changes while it is on screen, and the list has no way to hear about it.

I'll hook into the existing lifecycle callbacks. In `viewWillAppear` I call `registerSetupListener()` and then `refresh()`, so the buttons start current. In `viewWillDisappear` I call `unregisterSetupListener()`. Scoping the listener to visibility, instead of to view creation and destruction, means a hidden or pushed-over list doesn't redraw for setups it can't show. The register and unregister calls must stay paired, and I still need to check how those helpers and `refresh()` behave in the base class. The `setupDidEnd(song)` override forwards to `onSongSetupUpdated(false)` through `CommonUtility.runOnMainThread`. The setup end probably arrives off the main thread, and button views must only be touched on it. A null `song` still triggers a redraw, because the buttons read part state, not the argument. `changeToCue` is passed as false because a setup end is not a cue change.

A test should pin down three things. The buttons reflect the part states on appear. A setup end while visible redraws them on the main thread. After disappearing, a setup end causes no redraw.